Across the Android code, calls on the AQuery helper are wrapped in redundant explicit casts, for example `((AQuery) query.id(...)).visibility(...)`, even though `id(...)` already returns an AQuery. These casts clutter the timeline loading callback and many other fragments and listeners, and they keep `com.androidquery.AQuery` imports alive only to serve the cast. The code should read as plain chained calls, behave exactly as before, and drop imports left unused.

In the timeline load callback, once the items list comes back, the code toggles three views: `RL_TIMELINE_NONE_BOX`, `TV_TIMELINE_PEEP_TEXT` and `LV_TIMELINE_LISTVIEW`. It shows or hides them with visibility 0 or 8 depending on whether `timeline.items.size() > 0`. In the empty case it also wires `TV_TIMELINE_START_MATCH` to a `StartMatchClickListener2`. Every one of these calls casts the result of `timeline.query.id(...)` to AQuery first. `timeline.query` is probably declared as AQuery, and its `id(...)` already returns an AQuery, so the casts add nothing. Nearby code elsewhere, such as `query.id(R.id.TV_GIFT_TEXT).getTextView()`, already chains without a cast, which supports that. I will drop the casts and chain directly, keeping the same ids, the same 0/8 values and the same listener.

Once the casts are gone, this file uses `AQuery` nowhere by name, so its import goes too. Other files need the same treatment. Some lose the import completely. Others, like the photo-layout touch listener, still declare an `AQuery` local, and DetailInfoInputActivity still does `new AQuery(this)`, so their imports must stay. I still need to check each remaining file for a plain `AQuery` reference before removing its import. This is a pure compile-time cleanup with no change in behaviour. The real test is that the project builds with no unused-import or type errors. A check on the timeline callback should confirm that the empty and non-empty results still flip the three views the same way and that the start-match click is still attached.